In CObstacleCircuit, the rule for how many objects a pattern entry expands into (a coin entry becomes a full row of COINS_IN_ROW coins, every other entry becomes one object) is spelled out inline in three places: counting, allocating and laying out a chunk. If one copy changes and another doesn't, the arrays and the layout loop disagree and the indexing breaks. I want that rule to live in one place, with no change in behaviour.

Right now the constructor walks each chunk's pattern twice. The first pass sums `pattern[i][0] == OBST_COINS ? COINS_IN_ROW : 1` to size `objects`, `types` and `hit`. The second pass uses the same ternary as a loop bound to duplicate models. `layChunk` repeats the ternary again as its inner loop bound while it advances `item` and places each object with an offset of `c * COIN_SPACING`. All three must agree exactly. If they don't, `item` either walks past the arrays or leaves slots that are never positioned. So the real need is one definition of "objects per entry" that all three sites share.

I'll add a small private static helper, `itemsOf(int type)`, that returns `COINS_IN_ROW` for `OBST_COINS` and 1 for anything else, and call it from all three places. A named constant wouldn't help, because the answer depends on the entry's type. Building a per-chunk count table is more than this needs. The helper only reads static constants, so static fits, and evaluating it on each inner-loop iteration costs nothing worth noting. Behaviour has to stay exactly the same, including any non-coin types (each gives 1) and the coin spacing. A test should check that for every chunk, `objects[chunk].length` equals the sum of `itemsOf` over its pattern, and that `layChunk` visits exactly that many items, placing coin rows at `COIN_SPACING` steps. Other spots that index chunk objects by pattern entry probably need a look to confirm they use the same rule.